The generation-record DAO looks up its cursor columns through a MediaStore helper in the media package. That helper only wraps `Cursor.getColumnIndexOrThrow`, so the database layer depends on a media utility for no real reason. The media utility should go back to its one job, the MediaStore Uri check the Uri loader uses. The DAO should read its columns straight from the cursor, with behaviour unchanged: the same columns, the same failure when a column is missing, and the same records built. The goal is a cleaner dependency structure, not a behaviour change.

Today the query method in `ProcessingImageDao` runs a query through `Queries.query` and gets a cursor. It then resolves eighteen column indexes, from `id` and `fetchId` through `imagesUrls`, each through `MediaStoreUtil.columnIndex(cursor, name)`. That helper does nothing beyond `cursor.getColumnIndexOrThrow(name)`. So every lookup already throws on a missing column, and that is the behaviour I need to keep. The indirection is the whole problem. A data access object imports `media.MediaStoreUtil` only to call a one-line wrapper, and the helper file has to import `android.database.Cursor` and describe itself as serving the DAO.

The fix is to call `getColumnIndexOrThrow` on the cursor directly for each column and drop the `media.MediaStoreUtil` import. I could instead move the wrapper somewhere more fitting, such as a small cursor utility in the database area. But a static method that forwards one call adds nothing except a layer to read through. The framework method is already the clear, self-documenting API. Calling it directly keeps the throw-on-missing behaviour and removes the cross-package dependency.

One column needs care. The guidance scale column really is named `geneguidanceScalerateType`, and the existing comment says it is the same name the update statement writes. I must carry that exact string over and not "correct" it to something tidier. A tidier name would make the lookup throw against the real schema and break every read. The other seventeen names also have to be copied exactly. The comment explaining the odd name stays, and so does the note about pre-sizing the list to `cursor.getCount()`.

Once the DAO stops using it, `MediaStoreUtil.columnIndex` has no purpose, so I remove it from the media class. I also remove that class's `Cursor` import and trim its doc comment to describe only the Uri test. `isMediaStoreUri` stays exactly as it is. Before I delete `columnIndex`, I need to search the project for any other callers. I expect the DAO is the only one, but I haven't confirmed it. There is also a separate `app.storage.MediaStoreUtil` that `TypefaceCallbackWrapper` extends. That wrapper is being moved onto `ResourcesCompat.FontCallback` in the same effort, and it is a different class from the one in `media`, so the two should not be confused.

On edge cases, behaviour on a valid schema is identical, because the same method resolves each index. On a schema missing a column, the same `IllegalArgumentException` is thrown from the same point, before the loop starts. An empty result set still gives an empty list, since the indexes are resolved before `moveToNext` is ever called. The try block's cleanup and the rest of the row mapping are untouched.

For tests, I would read back a record inserted with every field set, including guidance scale and image URLs. That pins down that each index still maps to the right field and that the `geneguidanceScalerateType` name still resolves. A second test should query an empty table and expect an empty list. A third check, if the test setup allows, is that a cursor missing a column still fails loudly rather than returning -1 indexes.